The video call test ends its rating step once the caller taps four stars and submits, then checks only that the score is 4. It never tests whether the tags a caller picks on the rating screen reach the anchor. The anchor's 全部点评 page could miss or miscount them and the suite would still pass. The test should have the caller pick two of the offered tags, 还不错 and 有点冷淡, along with the four stars. It should then open the anchor's comment list and confirm that each of those tags shows a count of 1.

Right now the caller's half of VideoCallTest opens HangUpCallOutInfoActivity, checks the gold shown, clicks the fourth RatingBar child, submits, and waits until `call.score == 4` and the screen is finishing. The tags in `rcy_tags` are never used, so the path from a rating's tags to the anchor's 全部点评 goes untested. The sibling tests are growing the same way: the gift tests now follow a gift through to the receiver's wallet, and the welfare test follows a level gift into the backpack. This test should follow a rating through to the rated anchor in the same way.

I need to click the star first and only then look for tags. The tag list probably fills in or refreshes after a star is chosen, so I idle the main looper for a short 20 ms before searching `rcy_tags` for the two texts with `findText`. After submitting and `destroyFinished()`, I start CommitListActivity straight from an Intent with the `uid` extra set to ANCHOR. That avoids going through the profile UI, which isn't what this test is about. Its `rv_user_list` loads asynchronously, so I await an item count of 5 instead of asserting right away. I am assuming 5 is the size of the anchor's tag list in the fake backend; I should check that against the backend state. After another short idle so the rows are bound, I find each tag's row with `findContainingItemView` around the matching text and read its `tv_num`.

The test should pin down that each chosen tag counts exactly "1", and it should check both tags, not just one. It keeps the existing score and finishing assertion. It also leaves the anchor-side part of the test alone, which still follows with `switchTo(ANCHOR)`. The new imports are Intent, View, RecyclerView and CommitListActivity. Resource ids from the userinfo module need their full `com.yr.userinfo.R` qualifier.